When this home-screen callback fires again while the "say hello" loading dialog is still on screen, the app tries to show the same dialog a second time, which can crash or misbehave. The dialog should only be shown, and its timed dismissal scheduled, when it isn't already displayed.

In HomeDialogCallback, when the branch that shows the greeting runs, the code lazily creates homeFragment.loadingDialog as a SayHelloDialog if it is null. It then calls show() with the activity's support fragment manager under HomeFragment.dialogTag, and starts a DismissDialogTask that closes the dialog after about one second. The dialog instance is reused, so a second callback inside that window calls show() on a fragment that is already added. A DialogFragment can't be added twice, so this probably throws an IllegalStateException. It also queues a second dismiss task.

The smallest fix is to guard the show with loadingDialog.isAdded(), and to keep the DismissDialogTask inside the same guard so that only one dismissal is pending per display. Creating a fresh dialog each time would avoid the exception but stack duplicate dialogs. Looking the fragment up by tag would also work, but isAdded() on the instance we already hold is simpler. A test should fire the callback twice in quick succession and check that no exception occurs, that only one dialog appears, and that the dialog can be shown again after it has been dismissed.